In CategoryAdapter, the integer passed to onCreateViewHolder and createCustomHolder is named "position", but RecyclerView passes a view type there, not a position. The name misleads anyone reading or changing the adapter. The parameter should be named for what it really holds.

Right now onCreateViewHolder receives the int and hands it straight to createCustomHolder. That method inflates R.layout.item_course_topic_category and wraps it in a CustomHolder, never reading the int at all. The Javadoc above createCustomHolder already says every category row uses the same layout and that the second argument is the view type, not a position. So the only problem is the name "position", which contradicts both the comment and RecyclerView's contract. It could tempt someone to index into the data list at creation time, when binding is the right place for that.

I am renaming the parameter to viewType in both methods and leaving the behavior alone. Nothing reads the value, and the layout is the same for every row, so I am not adding getItemViewType or any branching. Because this is a pure rename of a local parameter, no callers or tests need changes. Any existing test that inflates holders should still pass unchanged.